If I leave the app for the home screen while the match lists are still loading, they never fill in when I come back. The home, live and recent lists stay empty until the screen is rebuilt. Returning mid-load should still show the matches.

Today HomeFragment, LiveMatchFragment and RecentMatchFragment cancel their getMatchData AsyncTask in onPause if it has not finished. A cancelled task never reaches onPostExecute, so no adapter is attached. LiveMatchFragment's own comment admits the problem: only onCreateView calls init, so nothing restarts the load on resume. Pressing Home during loading leaves the lists empty for good. Restarting the load in onResume is one option, but it would refetch on every resume and could race a task that is still running. I'd rather keep the task alive across pause and cancel it only in onDestroyView. That still keeps a late response away from views that are gone, and a new view loads again through init. I also give NotificationData a hashCode over MatchId, seriesId and starttm_stamp. Whether that agrees with its equals still needs a look.

The test has to catch the window where a task is queued but not yet run. AppRun needs to hold background tasks unstarted through ShadowPausedAsyncTask's executor override and keep each activity's ActivityController. Then it can pause, stop, restart and resume the activity before releasing the tasks onto the serial executor. The test should check that the home list shows "England won by 7 wkts" after returning. It should do the same after tapping action_item2, probably the tab with the live and recent pages. There, the live page should show "4th ODI" and the recent page the result.